The home screen does not reliably build: every layout, view id, string, animation and raw word-list lookup in MainActivity goes through `AppResources`, and it is unclear what that is. It does not match the resource class the rest of the app and its tests use. The lookups should point at the project's own generated resources. Tapping a category card should then open a list titled with that category, showing its Gujarati and English words. The time-of-day greeting should keep following the hour. The home screen, its cards and the greeting need to be testable.

Right now MainActivity resolves everything through `AppResources`: the content view `activity_main`, the greeting `txt_day`, the ad container `adlayout`, the eight cards `card_1` to `card_8`, the menu button `btn_menu`, the `slide_in` and `slide_out` transitions, the eight category names, and the raw JSON files. The static default `JSON_DATA` is `AppResources.raw.fruits` as well. Each card's listener follows the same steps. It skips the tap if `FastClickUtil.isFastClick()` says so. Otherwise it sets the static `JSON_DATA` and `JSON_Name`, starts `MainList`, applies the slide transition, and shows the interstitial only if one has loaded.

The problem is the name itself. The package's generated resource class is `R`, and anything compiled alongside this activity, such as the list screen and the tests, will use `R.id`, `R.raw` and `R.string`. What `AppResources` is remains unclear, and I don't want the home screen to depend on it. If it resolves at all, it may not produce the same ids that the tests look up. The fix is to refer to `R` directly at every one of these sites and change nothing else. No logic changes.

One alternative would be to keep an indirection class that simply re-exports `R`. That adds a layer whose only job is to mirror generated constants, and it could drift from them. A plain switch to `R` is smaller and matches what the other classes already expect. I'm also leaving the duplicated card listeners alone. Folding them into a loop over parallel arrays is tempting, but it is a separate change and would make this one harder to review.

Behaviour to preserve is `getGreeting`. Hours 4 to 11 give `good_morning`, 12 to 16 give `good_afternoon`, and 17 to 19 give `good_ervening`. Anything at 20 or above, or below 4, gives `good_night`. The misspelled `good_ervening` key has to stay, because the string resource is named that way. The pairing of cards to files also has to stay exactly as it is: animal, birds, fruits, vegetable, colors, shapes, alphabet, number, each with `categories_1` to `categories_8`. `JSON_Name` stays null until a card is tapped.

The list screen that cards open needs to exist and read those statics. Its title should come from `JSON_Name`. It should parse the raw file named by `JSON_DATA` as a JSON array and show each entry's `gujarati` and `english` fields as two-line rows. I'd treat malformed JSON as a hard failure rather than an empty list, since the data ships with the app. The other activities probably still refer to `AppResources` too, and they need a look.

Tests should pin down several things, using Robolectric.
- Each card starts the list screen and leaves the right raw id and category name in the statics.
- A fast second tap is ignored. The tests have to reset `FastClickUtil`'s last click time and advance the clock between taps.
- The greeting is correct at each boundary hour: 3, 4, 11, 12, 16, 17, 19 and 20. The tests can force the hour by setting a default time zone and restore the original zone afterwards.
- For the list, opening from a card shows that category's title. The row count and first row match the raw file, and every category file yields a non-trivial list.